The plugin's execute method reports failure to Cordova even for "playing" and "pausing", which it does handle, because every action falls through to the base class. It should report success for those two actions and false only for unknown actions, so callers get correct results.

Right now, BTekPlugin.execute queues a UI-thread runnable for "playing" and "pausing" that changes the ad container's visibility. Then control falls out of the if/else chain and every action, handled or not, ends at super.execute. The existing comment says as much. The base class handles no actions, so the method returns false for recognised actions too. Cordova probably treats that false as an invalid action, even though the visibility change still runs.

The fix is for each handled branch to return true right after posting its runnable. Only unrecognised actions should reach super.execute, and the comment should say that. I'd rather not hardcode false at the end, because delegating to the base class keeps the contract intact. In the test, both "playing" and "pausing" should now return true. "unknown" should still return false and leave the visibility unchanged, and the existing visibility checks around each call stay as they are.